Several accessor methods in StepTwo, along with the stage-two runner, put a fixed string literal into a local variable and immediately return that variable. The extra local adds nothing and makes each method look as if it computes something. The same pattern appears in many other classes. I want each of these methods to return its literal directly, with every returned value and every side effect left exactly as it is today.

In StepTwo, the method that calls `stepThree.runStageThree()` drops that call's result, assigns a constant to `result`, and returns it. `getUnit`, `getCategory` and `getPath` do the same with a local named `result`, even though `getPath` takes no parameter and the other two never read theirs. The local is never reassigned or inspected. That makes it pure noise, and it hints at logic that does not exist. Returning the literal directly says plainly what these methods do. I am not trying to make the return depend on `runStageThree`'s output or on the `value` or `index` parameters. That would change behaviour, and the existing comment already says the stage result is dropped on purpose, so I keep the comment and the call.

The same cleanup applies across the project, including ReportProbe, Base64LogTask, SleepProbe, PipelineWorker and others. In some of those, a different local name was used, such as `mask`, `tag` or `flag`, or a `final java.lang.String`. The returned strings must stay byte-for-byte identical, since callers may log them. ProbeTask's comment notes that TimestampLogTask logs its flag. A test per method should pin down the exact returned string. For the runner, it should also check that `runStageThree` is still invoked, so that its side effects survive.